Several methods take parameters whose names do not match what they hold. Examples are the animation range bounds in DocumentWindow and the graph range setters, whose y and z versions take xmin/xmax. Readers can easily misread them. The parameters should be named consistently for what they carry, with no change in behaviour.

In DocumentWindow, loopAnimate and swingAnimate take z1 and z2, stop any running animator_, and start a LoopAnimator or SwingAnimator over that range with the given step. Elsewhere the project names ranges as x0/x1 and z0/z1, for example graph_z0_ and graph_z1_ in Preferences. So z1/z2 here reads as if it were the upper bound and something beyond it. I am renaming them to z0 and z1 and passing them through in the same order. The constructors receive identical values, so nothing changes at runtime.

This belongs to a wider naming cleanup. It covers the setGraphRangeY/Z parameters, the GraphView constructor arguments, and the initColors chain through GraphView, Graph3d and Context. In that chain the names should say light0, light1 and background, not background, function and axes. The positional order stays the same throughout, so callers need no change. The code should still compile, and the existing behaviour should carry on unchanged.